The win-detection loops in PublicDatastoreGenerator can index past the end of a board row. The column bound they check is smaller than the largest column offset they then read, so some pieces near the right edge throw an out-of-bounds error instead of being evaluated. Horizontal win checks should only read cells that exist on the board.

Both loops walk every cell of a square board and, where the cell belongs to playerId, look at two more cells further along the same row. On the 560 board the guard is col + 95 < 560, but the reads are at col + 549 and col + 118. On the 730 board the guard is col + 288 < 730, but the reads are at col + 72 and col + 311. Since the guard uses an offset smaller than the largest read, a column can pass the guard while col + 549 or col + 311 is already past the row, and the access fails. The fix is to make each guard use the largest offset it reads, 549 and 311. Guarding only the smaller offset, or catching the exception, would still leave bad reads possible.

With the guard on the largest offset, the smaller read is in range too. The 549 bound leaves only columns 0 through 10 that can win on that board. That is tight, but it follows from the offsets as they are written. Other checks in the file probably use the same pattern and still need a look. A test should put a playerId piece in the last column of each board and confirm there is no exception. It should also place a valid triple at the largest column that still fits and confirm hasWon is set.